From the web report pages, tapping a customer is supposed to open that customer's detail screen in the app, but today nothing happens: the call reaches the web screen and is only written to the log. The page tells us the customer id and whether it is a store or a dealer, so the app should open the matching detail screen for that customer. The other calls a report page makes into the app (setting the title and right-hand action, scanning, downloading and opening a file, logging out, going back) also have no tests, so a regression in any of them would go unnoticed.

Right now `WebActivity.goEntDetail(String type, String gid, String url)` only logs its three arguments. The parameter names don't fit what the page actually sends. Per the page contract, `HtmlObject` forwards a business id, a business type and an entity kind, in that order. So the first argument is the customer id, not a "type", and the last is "Store" or "Dealer", not a URL. The misleading names are probably why the method was left as a stub.

My fix is to rename the parameters to `busiId`, `busiType` and `entType`, and document the order with a short comment. Then I put `busiId` into a `Bundle` under `intent_id` and call `startAct`. The target is `TempJXSDetailActivity` when `entType` is "Dealer" and `TempZDDetailActivity` otherwise. I write the check as `"Dealer".equals(entType)` so a null or unexpected kind falls through to the store screen instead of throwing. `busiType` stays in the log only, since neither detail screen needs it. I'm going through the existing `startAct` helper rather than building an Intent by hand so this call works the same way as the other screen launches in `WebActivity`. The `intent_id` key still needs a check against what both detail activities read in their setup.

On the test side, `HomeTest` currently has its own `row` helper that measures and lays out a `RecyclerView` and returns a `ViewHolder`. I'm replacing it with `Host.row`, which returns the row's `View`, so the OA office test and any other screen tests share one way of reaching list rows. That means `oaOfficeCellOpensTheWebOa` now calls `findViewById` on the view itself instead of on `itemView`.

The main new test signs on and opens the report page. It takes the `HtmlObject` registered as the `android` JavaScript interface on the `WebView` and calls it directly, the way the page would. The bridge hands work to the UI thread, so after each call I idle the main looper before asserting. The test pins down these behaviours:
- `setWebTopTitle` sets the title text and the right-hand text, and clicking that right-hand text loads `javascript:showFilter()` into the view.
- `goEntDetail("8", "Customer", "Dealer")` starts the dealer detail screen with `intent_id` "8".
- `qrcode` shows the "暂不支持扫码" toast.
- `exitAndLogin` starts `LoginActivity` and finishes the web screen.

The download case is the fiddly one. Robolectric's `MimeTypeMap` knows no extensions by default, so I register `txt` as `text/plain` first. I pass `downloadFile` a real file path from the test backend and wait with `TestBackend.idleUntil` until an activity start is queued. Then I check the queued intent: its action is `ACTION_VIEW`, its type is `text/plain`, and the file it points at begins with the expected text. That shows the bytes were actually written, not just that an intent went out.

A second, smaller test covers the page's back call: `goBack` through the bridge should finish the web screen. I'm keeping it separate from the main test because the main test ends on logout, which finishes the screen anyway, and that would hide whether back works on its own.